Status still calls helpers with unclear names: it throws `b.a_2` when its label switches meet an unknown level, and it compares `exitIp` in `equals` through `g.a_2.a`. Someone reading this class cannot tell what these calls do or what failure they signal. The calls should use clearly named equivalents that behave exactly as before, so the class can be read and maintained.

Right now Status's two text switches, the short title and the longer hint, have a default branch that throws `new b.a_2()`. The `equals` method compares `exitIp` with `g.a_2.a`, and `pinned` with its own `equals`. The comment says `exitIp` needs a null-tolerant check, so `g.a_2.a` is probably a null-safe equality helper. `b.a_2` is probably a plain runtime exception for an unmatched state. I'm adding `UnmatchedStateException` in `util.result`, a bare RuntimeException with a no-arg constructor and a message constructor, and routing equality through `Intrinsics.areEqual`. I'm naming the exception after its purpose instead of reusing a generic JDK exception. That keeps the failure easy to search for, and the message constructor also fits the late-initialised-property case its header mentions.

The same rename has to happen wherever these helpers appear. RecheckTask's `g.a_2.b("prefs")` becomes `Intrinsics.throwUninitialized`, and the other callers of `b.a_2` and `g.a_2` still need a check. The comment in `equals` needs updating too. A test should confirm that two Statuses with null `exitIp` and otherwise equal fields compare equal, that one null and one non-null `exitIp` compare unequal, and that an out-of-range level still throws from both text methods.